In the dashboard daily test list, the action button sometimes shows a stray icon next to "Buy" or "Start" after scrolling, left over from another row. Buttons for buyable/locked tests and startable tests should show only their text, with no icon.

The adapter binds idStartTest per row. When purchaseStatus is WISH_TO_PURCHASE or Lock it sets the text to "Buy" and shows idTestLivePro. Otherwise it looks at the attempt state, and in the final fallback it hides idTestLivePro and sets the text to "Start". Neither of these branches touches the button's compound drawables. The other attempt-state branches probably do set a drawable, so I still need to check them. RecyclerView reuses holders, so a button that once had an icon keeps it when the holder is rebound to a "Buy" or "Start" row. The text changes but the icon stays.

I'll clear the drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) in exactly those two branches. That way each state sets its full appearance itself. Resetting once at the top of the bind would also work. The per-branch version keeps the look of each state next to its text.

A test should bind a holder in an icon-bearing state, then rebind it to a Buy row and to a Start row. Each time, all compound drawables should be null.